Several drivers and utilities still cast values that are already typed: the results of the now-generic getAdapter calls, StringTokenizer.nextToken results, and typed toArray results. Some methods also assign to a temporary only to return it. This produces redundant-cast and similar compiler warnings and clutter. The code should compile cleanly without these warnings and behave exactly the same.

In DataElementReadWriteTreeDriver, editorPart.getAdapter(IParseController.class) and getAdapter(IEditorAdapter.class) are cast to the type named by the class argument. Since getAdapter is generic over the Class parameter, the casts add nothing and the compiler flags them as unnecessary. The same goes for casting StringTokenizer.nextToken() to String when building line and statement, because nextToken already returns String. Dropping the casts changes no runtime behaviour, since the static types already match. I keep casts that still narrow, such as (IAst) on getCurrentAst(), because that one probably does change the type.

The same cleanup applies in the sibling drivers and utilities. DataFlowDriver, ProgramControlFlowDriver, COBOLMetadataUtil and LpexEditorUtil get the same treatment for getAdapter, typed toArray, typed map gets and a raw List cast. In CobolEditor, CobolStandardElementAdapter and PCFNode, a local that only exists to be returned is folded into the return. There is nothing new to test. The existing tests and a warning-free build are enough, and the point to confirm is that the adapter lookups and token parsing return the same values as before.